The settings content fragment still imports the old Android support library and refers to the filter selection's observable by an unclear short type name. The project is moving to AndroidX and a shared binding library, so this fragment has to compile against both without changing its filter-selection behaviour.

The fragment imports Nullable, FragmentActivity and Pair from the android.support packages. It types the selected filter value as n from c.a.d.n, taking it from filterSelectionView.selectedValue when that view is present and otherwise from tabBar.selectedValue. That value then drives a two-way binding with the view model. Other files in the project are switching to androidx and to reactive.bindings.property.ObservableValue, so this fragment has to follow or it stops compiling. I am only changing the import paths and the declared type of selectedValue. The ternary and the binding stay as they are.

The comment about dereferencing null when both filterSelectionView and tabBar are missing still holds, and I am not addressing it here. I still need to check that the selectedValue fields on both views are now declared as ObservableValue. I also need to check that the bindings.l import still resolves. The test that matters is that the fragment compiles and that choosing a filter still updates the view model in both directions.